In a checklist's detail screen, each edit to its notes (adding, checking or deleting a task) should reach the list exactly once. Today the list hears about changes more than it should, so row animations and the "X de Y tareas completas" progress can go wrong after several edits. Every change should animate once at the right position, with the progress matching the notes.

In ChecklistDetailFragment, every place that writes notes first calls listItem.getNotes().sort("order").removeAllChangeListeners() and then attaches crudListener to listItem.getNotes().sort("order"). The add-by-keyboard path, the editor-action path and the edit path all do this, and onPause does the same removal. But each sort("order") call probably returns a new RealmResults, so the removal clears a fresh object that has no listeners. The crudListener attached on an earlier write stays attached to its old results. After a few writes several results each carry crudListener, and one transaction reaches the adapter once per stale results, with duplicate insert or remove notifications and repeated progress recounts. onPause also probably leaves those listeners behind when the realm closes.

My plan is to keep a single RealmResults<Note> notes field. It is assigned where the adapter data and progress are first loaded, and that same object is reused for setData, refreshProgress, every detach and reattach, and the onPause cleanup. Removing listeners from the same object I attached them to is what actually makes the reattachment idempotent. onPause now depends on notes having been assigned, just as it depended on listItem before. The test adds two notes, checks one and deletes one. It should pin the row titles, the progress text, and that the observer sees exactly +0, +1 and then a single -0.